Setting a song as the ringtone goes wrong after the user grants the "modify system settings" permission. The app sends the user to the system settings screen, and on return it always reports that the ringtone could not be set, even when the permission was turned on. Every screen that offers "set as ringtone" should report the real outcome: a confirmation when access was granted, an error when it was not.

Each screen's onActivityResult for request code 2 currently picks its toast from resultCode. It shows the granted message on RESULT_OK and the error on RESULT_CANCELED. The manage-write-settings screen answers RESULT_CANCELED whether the user enables the toggle or not, so the granted branch never runs in practice. I want to read the actual state from Settings.System.canWrite and drop the check on resultCode. I am not looking for some other result code, because the settings screen does not give a meaningful one. This applies to SongsFragment, FolderSongsFragment, the playlist activities, PlayListUser, ArtistSongAllSong and ArtistSongAlbumSong. In the last one I keep its switch and feed it canWrite mapped onto OK or CANCELED, which leaves the case bodies alone. The separate canWrite checks in the other screens are mutually exclusive, so exactly one toast appears.

The test needs to pin down the real platform behaviour. A cancel with no grant should still show ringtone_error and leave RINGTONE unset. A second request should grant WRITE_SETTINGS through AppOpsManager for this uid and package and then return RESULT_CANCELED. After that, permission_granted is the latest toast. The old test fed back RESULT_OK, which hid the bug.